The start command and several UI tests each carry their own copy of a "find the view showing this text" walk, and the copies disagree on whether hidden views count. One shared lookup is wanted, so every caller finds the same on-screen text and fixes happen in one place.

In StartCommand, a private find walks the decor view and returns the first TextView that is shown and whose text equals the target. It recurses into ViewGroup children. StartCommand uses it to pick "北京" on the city screen. CompStart and ForumFragmentTest keep near-identical copies that cut off at any view that is not shown. ChargingPileTest's copy, which WebPageTest borrows, never checks isShown at all. StartHarness already has a private shown(View, String) behind its own shown(text) lookup, and it applies the same TextView-is-shown-and-matches test as StartCommand's copy. The simplest fix is to make that helper public and documented, then have every caller use it. A fifth variant would be the wrong direction.

StartCommand then calls StartHarness.shown on the decor view, and the local find goes away. The other copies and their now-unused TextView imports go too. The return type narrows to TextView, which still fits every caller that assigns to View. The real behaviour change is in ChargingPileTest and WebPageTest: a hidden label reading the text is now skipped instead of matched. A test should pin down that a hidden TextView with matching text is ignored, that the first shown match wins, and that null comes back when nothing matches.